In HabitableCountPopup and our other bottom input popups, the "keep keyboard state unchanged" intent is silently lost. Only the resize behaviour actually applies. Each popup should both leave the soft keyboard's visibility unchanged and resize its content when the keyboard appears, so the input fields stay visible.

Right now HabitableCountPopup calls setSoftInputMode twice on the underlying PopupWindow: first with SOFT_INPUT_STATE_UNCHANGED, then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode rather than adding to it, so the first call has no lasting effect and only ADJUST_RESIZE is in force. A comment in AddGoodsPopup says as much. The state part and the adjust part are separate bit fields of the same mode value, so the right fix is to pass both at once, OR-ing SOFT_INPUT_STATE_UNCHANGED with SOFT_INPUT_ADJUST_RESIZE.

I'll make the second call carry the combined value and leave the first call where it is. That keeps the change small, and since the second call overwrites it, the first is harmless. The same double-call pattern appears in many dialogs and popups (GoodsEditDialog, AddRuleDialog, CommentPopup, the Dialog-based AddGoodsPopup and others), so each needs the same edit. A check should confirm that the popup's window ends up with both flags set, and that the content still resizes when the keyboard opens.